Clean up the redundant numeric casts in CropImage's default crop box calculation, which show up as lint noise. This is part of a wider cleanup of such casts across the code. The computed crop rectangle must stay exactly the same.

When no `cropRect` is set, the default crop box takes 4/5 of the long edge. That is the height when `rotation` is 90 or 270, and the width otherwise. The code writes this as `(int) ((float) height * 4F / 5F + .5)`. Because `4F` is a float literal, `height` is promoted to float anyway, so the explicit `(float)` adds nothing. The `+ .5` then widens the expression to double in both forms. Dropping the cast therefore gives the same value bit for bit. The truncation, the division by `1.2930232F`, and the `(width - w) / 2` centering stay as they are. The same cast cleanup applies in the other views and dialogs, such as `CropImageView.panBy` and the thumbnail size in `DiyThemeActivity`.

I am not switching the rounding to `Math.round`. Its result type and rounding rule differ from the present truncate-after-adding-.5 pattern, and this work should be purely cosmetic. I also leave the magic ratio alone. A test should pin the default rect for a landscape case and a rotated case. The landscape case can follow the existing comment, where a width of 1000 gives a size of 800. The test would confirm that the values do not change.